When a user logs in a second time, the app sends the ads version it already has, and the server returns no new ads. The dial-pad ads that were saved on the first login should stay in place, not be lost.

The login test currently removes "user_ads_ver" from PlatformConfig before a single login. That forces the server path that sends ads, so the test only covers a first login. The other path is never exercised: the client sends the stored version, the server treats it as current, and probably returns no ad list. In that path the login handling probably replaces or clears the stored ads with the empty result. The likely fix is to leave AdDao alone when no newer ads come back, rather than to always write whatever the response holds. Where that write happens in the login logic still needs a look.

In the test, I drop the explicit remove so the first login starts from whatever fresh state the setup gives. I then log in again with the same credentials and wait for message 268435457 again. After that I check that AdDao still returns "拨号盘广告" as the first title of getAdList(5). This pins down that a matching ads version leaves the saved ads as they were. The wrong-password login afterwards stays as before.